When a room has no keywords, the keyword screen keeps asking the server for more in an endless loop. The "还没有关键字" hint also never shows reliably. An empty room should load once, settle, and show that hint. Lists that do have keywords should still page in more as the user scrolls to the bottom.

The scroll listener on lv_member calls activity.loadKeywords() whenever firstVisibleItem + visibleItemCount equals totalItemCount. For an empty list that is 0 + 0 == 0, so the check is always true. Each empty reply makes the list lay itself out again, which fires onScroll, which starts another load. That is the endless loop. I'm requiring totalItemCount > 0 before loading more. Guarding on `loading` alone wouldn't help, because the callback clears it after every reply.

With that guard, an empty list never triggers a load from scrolling. So the first page and the reload after an add or delete must still be started explicitly. The add and delete callbacks call loadKeywords() directly, and they also need to call notifyDataSetChanged() after resetting the keywords list. KeywordLoadCallback should only write "已添加N个关键字" when the list is non-empty, so the empty hint isn't overwritten.

Tests should cover two things. First, an empty room stops loading and shows the hint starting with "还没有关键字". Second, a full list pages in: after an add it holds 20 items, and it grows to 26 only when the user scrolls to the end.